When data bound to a float, integer, long or double property is null, the query crashes with a NullPointerException instead of clearing the value. Null data that is not a Number, such as a missing field, should be accepted without an exception, leaving the property at its default value, so that loading partial or empty records into the UI does not fail.

In the branches for FloatProperty, IntegerProperty, LongProperty and DoubleProperty, a non-Number value goes through a ternary that yields null when data is null, or otherwise a boxed Float, Integer, Long or Double parsed from data.toString(). That result is passed to set, which takes a primitive. The compiler inserts an unboxing step, so a null value throws a NullPointerException. The intent to allow null is already written in the code, but the primitive setter defeats it. The Number branches are fine because they call floatValue() and the like on a value they know is not null.

The fix is to call setValue, which takes a boxed Number, in those four else branches. As I understand JavaFX, setValue(null) on a numeric property stores the default zero instead of throwing, which is a reasonable result for missing data. Rewriting each ternary with an explicit null check would also work, but setValue keeps the code short and consistent. I leave the Number branches and the StringProperty branch alone. A non-numeric string still throws NumberFormatException from valueOf, and that does not change. Tests should pass null to each of the four property types and check that no exception is thrown and the value is zero. They should also check that numeric strings still parse correctly.